The Wi-Fi setup screen talks to the gateway over BLE through calls whose names say nothing, like `a()` and `b()`, and through a callback base class with an equally unclear name. That makes the connect, AT command and credential flow hard to follow or change. The shared BLE layer now has a readable API and a common callback type, and the rest of the app is moving to one JSON library. This screen should use both. Its Wi-Fi setup behaviour must not change. The screen's state and its `start` entry point also need to be usable from Java code.

Today this activity gets `FscBleCentralApiImp` through `e()` and drives it with overloads that differ only by their arguments. `a()` disconnects. `a(address, "000000")` connects. `a(bytes)` queues raw AT commands such as "AT+MAC\r\n" and "AT+REBOOT\r\n". `b(ssid, password)` sends the Wi-Fi credentials. `a(callback)` installs the listener. The listener subclasses `g.a.c.a.b.f` and overrides `a` and `b` twice each. I can only tell which override is the open event, which is the disconnect, and which is a received or sent packet by their parameter lists and what their bodies do. The device registration body is built with `jsonlib.Json.toJson`. The gateway screen is already moving to `JSON` and `JSON.parseObject`, so this screen should serialize the same way.

The shared layer now has a `BleCallback` interface and a no-op `DefaultBleCallback`. Its methods are `onScan`, `onOpened`, `onReceive`, `onSend` and `onDisconnected`. The gateway screen already installs its listener with `setCallback`. I map each override by signature. The gatt-and-device override that sets `connected` and posts `Gateway(8)` becomes `onOpened`. The one that shows the connect-fail toast when not yet connected becomes `onDisconnected`. The device/text/hex/raw override that parses the MAC reply and waits for "\r\nOK\r\n" becomes `onReceive`. The empty one becomes `onSend`. I extend the default class rather than implement the interface directly, so `onScan` does not need a stub here. The API calls map the same way: `getInstance`, `connect`, `disconnect`, `enqueueBytes`, `sendWifiConfig` and `setCallback`. The connect password stays "000000", as the gateway screen also uses.

The other part is Java interop. Some Java code in the project probably reads this activity's state directly. The new gateway tab is plain Java and uses public fields, so this looks like the direction. Kotlin's default getters would make those call sites awkward. I put `@JvmField` on `scanResults`, `dialog`, `connected` and `adapterLabel` so they become plain fields. `dialogBuilder` is a `by lazy` delegate, and a delegate cannot be a `@JvmField`. Dropping `private` gives Java a `getDialogBuilder()` getter and keeps the lazy creation. `start` in the companion gets `@JvmStatic`, so Java can call `WiFiSettingActivity.start(...)` without going through `Companion`. I still need to check which Java callers exist and that they use exactly these members.

The flow itself must stay intact. With `flagExtra` set, sending first queues AT+MAC. The MAC reply is split on "=" and "\r\n", and only then are the credentials sent. Without the flag, the credentials go out at once. The password is still required to be at least 8 characters. `rebootSent` still limits AT+REBOOT to one send per activity instance, even if success events repeat. The disconnect path finishes the screen only when `connected` was never set. These stay as they are. `onKeyDown` and the toolbar's back arrow must both still disconnect before leaving.

A few things need checking beyond this file. `fastjson` must serialize `DeviceInfo` with the same field names the things endpoint expects from the old serializer. Otherwise registration silently changes shape. `DefaultBleCallback`'s parameters are platform types from Java, and the nullable Kotlin overrides should still compile as overrides. Every other screen that used the single-letter API or the old callback base class needs the same move. That probably includes the scan and OTA code.

A test should pin down four things. The flag path sends AT+MAC before the credentials. A MAC reply followed by OK posts the registration with the expected JSON body. AT+REBOOT goes out once even when success arrives twice. A disconnect before any open shows the failure toast and finishes the screen, while a disconnect after an open does not. A small Java-side check that compiles against `start`, `dialog` and `connected` would guard the interop.